Many files import app.menu.MenuItem under the alias MenuItem2. The alias hides which type is meant and makes the code harder to read and search. All these files should use the plain MenuItem name, and behaviour should stay exactly the same.

The search result fragment imports app.menu.MenuItem under the alias MenuItem2 and overrides onDishClick(dish: MenuItem2). The SearchAdapter listener interface, SearchFeedFragment and the model classes (FeedItem, SearchResult, the basket state classes and others) use the same alias. Nothing in these files imports a second MenuItem, so the alias guards against no name clash and only hides the real type. I am dropping the alias and using MenuItem directly. Swapping in a different alias would still leave the name hard to search.

It is the same type under a different name, so override signatures still line up. SearchResultFragment's onDishClick still matches SearchAdapter.OnItemClickListener whether or not both switch together. I still need to check every remaining file that uses the alias. In each one I also need to confirm that no other MenuItem, such as an Android menu class, is imported, because that would create a clash. A clean compile is the real test. Behaviour tests should not change.